The pusher DI factory that supplies Gson, and its neighbours, refer to Gson and the HTTP client through unclear type names such as f_2 and x. They should use the real Gson and OkHttp types so the dependency graph is readable, type-checks against the library APIs and is easier to maintain.

GsonFactory implements Factory<f_2>. Its get() calls module.provideGson(), runs Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message, and returns the result. create() wraps the module in a new factory. I am changing PusherModule.provideGson to return com.google.gson.Gson built through GsonBuilder. The factory's generic type, the local variable and create()'s return type all have to follow, or the binding stops compiling. I am not adding an adapter between the two types. The factory should just mirror the @Provides signature, so the import is the only real change. The null check and the new-instance-per-get() behaviour from the class comment stay as they are.

Several other files need the same treatment together. PusherApiFactory needs Provider<Gson> and Provider<OkHttpClient>, HttpClientFactory needs Factory<OkHttpClient>, and the module itself changes as well. A test should check three things: GsonFactory.create(module).get() returns the Gson the module produced; a null from the module throws with that message; and two get() calls give separate instances.